When the persistent socket connection that feeds the X25 writer drops, the X25 line stays up. It should be hung up whenever that socket is no longer connected, so we don't leave a stale X25 session open with nothing behind it.

X25Writer extends PersDispatcher and pushes socket data onto the x25 link. It only stops itself when a write fails or the length exceeds sndbufsize. Nothing ties the X25 session's lifetime to the upstream socket. PersDispatcher probably reports connection state changes through showConnectionStatus(PersConnection, SocketIO, int). Overriding that hook is the natural place to react to a disconnect without touching the base class. I'd rather do this than poll in exec, which only runs when data arrives.

In the override I call super first so the existing status handling still happens. After that I hang up x25 only when sio.isConnected() is false. The x25 field may be null if the link was never opened, so I guard against that. I still need to confirm that hangup() on an already-closed link doesn't throw. A test should check that a disconnect notification triggers exactly one hangup, and that a connect notification triggers none.